The news screen misbehaves in two ways. On rotation or other recreation it throws away the restored fragments, reopening the list and stacking the detail page again. Launched without a news id, it tries to open a detail page for id 0 instead of showing only the list.

Right now onCreate unconditionally replaces the container with a fresh NewsListFragment. When a news id is present it then pushes the detail through showFragment. After a configuration change the fragment manager has already restored the list, the detail and the back stack. Running both steps again discards that restored state and probably adds a duplicate detail entry to the back stack. The fix is to do the initial setup only when savedInstanceState is null and to trust the restored state otherwise. I considered checking findFragmentById on the container, but savedInstanceState is the simpler and more usual signal, and it covers the detail push as well.

The second bug is in reading the id. Bundle.getLong without a default returns 0 when the key is missing, so the ?: -1L only applies when there are no extras at all. Passing -1L as the default makes the "no detail" sentinel hold when extras exist but lack news_id. Tests should cover recreation (back stack depth unchanged, no duplicate detail) and a launch whose extras lack news_id (list only).